The network module's dependency wiring misnames what it handles. The ListPostDisplay it stores and hands out is called an "API config". The presenter factory is called an "API", and the event bus and network utils providers have unrelated names. The names should match the actual types so the graph reads correctly and later maintenance isn't misled.

ApiConfigProviderFactory has a static method, provideConfig, which returns NetworkModule.getApiConfig() after passing it through Preconditions.checkNotNullFromProvides. get() delegates to it. That value is a ListPostDisplay, the list view that ListPostPresenter receives, not a configuration. I'll rename the method to provideView, call getView() on the module, and change the Javadoc to say "view". The behaviour stays the same: one stored instance, returned on every get. I'm keeping the class name ApiConfigProviderFactory for now. Renaming it would spread to every place that constructs it, and those callers probably still need checking.

The rename has to land together with the rest. NetworkModule's getter, field and constructor parameter all become view, and createApi becomes createPresenter. ApiServiceProviderFactory's configProvider becomes viewProvider. ServiceProviderFactory's dataProvider and settingsProvider become eventBusProvider and networkUtilsProvider, and the aComPoserBus parameter becomes aEventBus. Any other callers of provideConfig need a look so they don't break. A test should check that get() returns the same non-null instance the module was built with.